The GraphQL response adapters in app.graphql2 are written against short, opaque type and method names such as E3.a_2, I3.d_2, E3.w_2, f0, B0 and E3.c_2.a.b. No one can tell what these do without tracing each one. We want the adapters, starting with JobRateChangeRequestAdapter, to use the named Apollo API instead: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and the standard string adapters. Behaviour must stay exactly the same. Field order, nullability and the read/write round trip of LastRateChangeRequestData must not change. The aim is readable code that others can maintain.

JobRateChangeRequestAdapter has a companion object with a fromJson and a toJson for LastRateChangeRequestData. fromJson calls reader.f0 against RESPONSE_FIELDS. It reads __typename and id through E3.c_2.a.b, reads lastRateChangeRequest through E3.c_2.b(E3.c_2.c(EngagementDataAdapter, false)), and reads viewerRole through E3.c_2.c(WrappedFragmentAdapter, true). Any other index builds the result, with typename and id forced non-null. toJson mirrors this: it writes each field name with B0 and then the value through the same adapters. The logic is sound. The trouble is that every name is opaque, so reviewers cannot check it against Apollo's documented behaviour.

The fix is a rename onto the Apollo 3 API. The class implements Adapter. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters. f0 becomes selectName and B0 becomes name. Usage here points to E3.c_2.a being the non-null string adapter, so it becomes StringAdapter. Going by the sibling adapters, c_2.c(x, flag) corresponds to obj(flag) and c_2.b wraps it as nullable(). I choose the extension-style calls (EngagementDataAdapter.obj(false).nullable(), WrappedFragmentAdapter.obj(true)) over adding local imports or typealiases for the old names. An alias would only hide the obscurity again.

For now I leave the trailing .b and .a calls on the composed adapters unchanged. The sibling files keep .c and .e on their list() adapters in the same way. Renaming those calls depends on what obj and nullable actually return, and that still needs a look. The same is true of how the `Adapter` supertype lines up with the generic form used in NodeConnectionAdapter. The other adapters in the package, such as DateRangeAdapter5, ProfileNodeAdapter, NodeConnectionAdapter and NodeListAdapter8, need the same treatment in step. In DateRangeAdapter5 that includes swapping Date2 for LocalDate.

The edge cases are nullability and ordering. lastRateChangeRequest is nullable in both directions and has to stay wrapped in nullable(). viewerRole uses the true flag on obj, which must be kept as is. typename and id still use the `!!` on build, so a missing field still throws. The comments tie fromJson's index order to RESPONSE_FIELDS order, and toJson's write order to that same list. Neither order changes.

A test should round-trip a LastRateChangeRequestData through toJson and fromJson. It needs one case with lastRateChangeRequest present and one with it null. It should assert the decoded value equals the original, and that the written field names come out in RESPONSE_FIELDS order. Another case should check that a payload missing id still fails. Running it against the same fixtures before and after the rename pins down that behaviour did not shift.